Several identifiers across the app are misspelled, such as the report screen's send button field "sendButtton". They make the code harder to read and search. The spelling should be fixed throughout while behaviour stays exactly the same.

In ReportNameActivity the send button field is declared as sendButtton, with three t's. It is assigned from findViewById(R.id.SendBtn) in onCreate, and its click listener is attached through that name. The typo has no effect at runtime, but it is an outlier beside cancelButton, and a search for "sendButton" misses it. The field is package-private, so it probably has no callers outside this class, though that still needs a check. I am renaming the field in place rather than turning it into a local variable. Changing its scope would be a separate decision from a typo fix.

The same cleanup covers other misspellings elsewhere, such as chooceLocationTxt, bundel, closeTextView, which actually holds an ImageView, and the public mangeOverlayPermission. Public renames need every call site updated. No test is needed beyond a successful compile, and the send and cancel buttons should still respond as before.